On the enter-location screen, two things misbehave. First, filtering the search history and saved addresses ignores case only on one side. An entry like "Home" shows up when I type "home" but disappears when I type "Home" or "HOME". Matching should not care about capitalisation at all. Second, the place-autocomplete lookup started on each text change keeps running after the fragment's view is gone. Its result then arrives on the main thread with nothing left to update. A null prediction result can also break the stream. Leaving the screen should stop pending lookups, and an empty response should be handled quietly.

In the text-change handler, each event builds a `Single.fromCallable` around `queryPredictions`, runs it on the io scheduler, and observes the result on the main thread. The returned Disposable is thrown away, so nothing cancels it when the view goes away. `onDestroyView` only calls `super.onDestroyView()` and `clearViewCache`. The callable also passes through whatever `queryPredictions` returns. If that is null, RxJava's `fromCallable` rejects it and the error consumer gets it instead of an empty list. Separately, the history and saved-address filter lowercases `subtitle`, `title`, `full_address` and `address_type` but compares them against the raw `s.toString()`. Any uppercase letter in the query therefore never matches.

The fragment already appears to have a `disposables` composite, judging by how I intend to use it. I will confirm it exists in the base class or the fragment. I'll add each prediction subscription to it and clear it in `onDestroyView` after `super`. I'm using `clear()` rather than `dispose()` so the container stays usable if the view is recreated while the fragment instance survives. For the null case I'll fall back to an empty `mutableListOf<AutocompletePrediction>()` inside the callable. That keeps the consumer's `MutableList<AutocompletePrediction>?` signature working and avoids changing the subscriber. I'm handling it there instead of in `onError`, because an empty result is a normal outcome and not an error.

For the filter, I'll lowercase the query with the same `Locale.getDefault()` used on the fields, so both sides fold the same way. Null `full_address`/`address_type` still compare to `== true` and are skipped as before. Tests should show that "HOME", "Home" and "home" all match an item titled "home" in both lists. They should also check that a null prediction result reaches the success path as an empty list, and that destroying the view leaves no active prediction subscription.